The cert-checking helper for BPEA entry wrappers is being renamed from CertChecks to EntryCertChecker. Every device-info wrapper, including the NetworkCapabilities bandwidth getters, must call the new name. Otherwise they no longer compile and the "deviceInfo" cert gate before each platform read is lost.

NetworkCapabilitiesApi wraps two platform getters, getLinkDownstreamBandwidthKbps and getLinkUpstreamBandwidthKbps. Each one calls CertChecks.instance.checkBPEAEntryCert with the cert, the "deviceInfo" scope array and an entry id. The shared checker in com.bytedance.bpea.entry.common is taking the name EntryCertChecker. It needs a look, but CertChecks is probably going away, so this file has to follow. It is one step in a wider rename: NetworkInfoApi, InetAddressApi, PackageManagerApi, CookieApi, TelecomApi and the others take the same swap. Some of those call the method directly on the type and not through instance.

I want this to be a pure rename. I keep the instance access pattern this file already uses and change only the import and the receiver. The arguments stay as they are, including the entry ids that end in "Unsafe". That keeps check behaviour and reported ids the same. I should confirm EntryCertChecker still exposes instance. The useful test is narrow: a rejected cert still throws BPEAException before either bandwidth value is read, under the same ids.